An ad response carries its rewards as a JSON list. Today there is no way to turn that list into the reward item the SDK uses, so every caller has to pull out the first reward by hand. I want one shared way to build it, returning nothing when the response has no reward.

At present zzavj can only be built from its fields or read from a Parcel, and nothing builds it from JSON. The paid-event (zzvu) and safe-browsing (zzawu) classes are getting static JSON readers at the same time. I will follow that same pattern, a static OooOOoo method that returns null when the input is missing. Here the input is the JSONArray of rewards rather than a single object, because the response holds a list and only the first entry matters. The key names "type" and "amount" are my own choice, so callers and fixtures have to match them.

For edge cases, a null array, an empty array, or a first element that is not an object all give null, since the null check and optJSONObject(0) between them cover each of them. When a reward has missing keys, the type becomes "" and the amount 0. Tests should check each of those inputs, and also that a well-formed first element comes back as matching fields while any later elements are ignored.